The startup-jobs test checks that the notice badge appears once login completes, but it says nothing about whether the app also signs the user into the JMessage IM service. A regression in IM login at startup would go unnoticed. The test should also confirm that the IM session exists and belongs to the correct account.

After startup, the test finds the first grid child's block_no_txt badge. It waits for that badge to become visible and checks that it reads "2". That covers notice loading but not the IM login. Since IM login probably runs asynchronously, I will wait with Backend.waitFor until JMessageClient.getMyInfo() returns something non-null, and only then look at the user name. Reading it immediately would make the test flaky.

The name the app is expected to register is "imuser123456" followed by the user ID from AppInfo.getUserBean(app). I will build that expected value from the stored user bean rather than hard-coding an ID, so the test keeps working if the fixture user changes. The app code probably uses the same prefix-plus-ID scheme, but I still need to confirm that. The test file needs an import for JMessageClient. No production code has to change, and the new check should hold as long as the test environment lets the JMessage SDK finish its login.